A restore with --sync deletes the files that the backup job does not hold from every folder the job holds under the set's sources, even when the restore only touches part of the set. Restoring just one subfolder with --from, or only some files with a filter, still wipes extra files in other folders the restore never wrote to. Sync cleanup should stay inside the folders the restore actually restores files into. Extra files elsewhere, including in the source's own folder when nothing is restored there, should stay untouched.

DeleteTable is built today from the job's file paths and the set's backup sources. It collects every folder at or under a source into dirs, each with an id, and iterateRecords hands out an ExtraRecord for every one of them. Cleanup then covers the whole job. It does not matter whether the restore is narrowed by --from or by a filter. The table is never told which files are being restored, so it cannot tell a folder the restore touches from one it skips.

I mean to give the constructor a third argument: the full paths of the restored files. I reduce those to their parent folders and have iterateRecords yield only the dirs that hold a restored file. I keep the entries (FileKey) set for the whole job. A file of the job that the filter leaves out, sitting in a restored folder, must still count as held and must not be deleted. The other way to do it, filtering entries rather than records, would delete such files, so I don't take it. A source's own folder is cleaned only when some restored file lives directly in it. The caller in the restore command has to collect each selected entry's full path alongside entries and pass that list in. The class comment needs rewording to match.

The test should do two restores. The first uses --from on sub and removes sub/extra.txt but leaves top-extra.txt. The second uses a filter matching only the top-level .doc. It removes top-extra.txt, keeps sub/extra.txt, and keeps a top-level c.txt the filter excluded. The file outside the source must stay throughout.